Several build command classes keep mutable static and instance fields under names written like constants, for example VERSION or WARS_FOLDER, even though they are reassigned at runtime from the loaded version properties. That misleads anyone reading the code into treating runtime state as fixed values, and static analysis flags it. The mutable fields should follow normal camelCase field naming, with no change in behaviour.

In ApplicationOptimize, `VERSION` is declared `private static String` with a default of "PROD". It is not final. The setup code overwrites it from `Utils.getVersionProp(versionMap, Utils.BUSINESS_APP)`, and the update branch uses it to build the jar name. The all-caps name suggests a constant that never changes, which it isn't. Neighbouring fields such as `BUS_APP_FULL_PATH` and `POM` really are `static final`, so the contrast makes the misleading name worse. I'll rename it to `version` and change only the name: same type, same static modifier, same "PROD" default, same places where it's read and written.

The same thing happens in War (`VERSION`, `PLATFORM2MCAVERSION`, `WARS_FOLDER`), ModelOptimize (`VERSION`, `MODEL_NAME`), and Configuration (`Platform2mcaVersion`). I'll fix them together so the style stays consistent. `MODEL_NAME` becomes `modelJarPath`, because it actually holds the jar path and not a name. The constant `Utils.PLATFORM2MCAVERSION` stays as it is. Every field is private, so the compiler will catch any reference I miss. Behaviour doesn't change, so a compile check plus the existing build runs should be enough. Jar names such as `lib/business-application-<schema>-<version>.jar` must come out the same as before.